The chart mapper classes implement an interface with an unclear name, com.b.a.a.c_2, and override a method called just a. That makes them hard to read and easy to misuse. They should use the Lightweight-Stream-API Function type with its apply method, so their role is obvious.

SeriesHoursMapper takes a ConsumptionSeries and walks its consumptions to find the first entry whose name matches seriesName, ignoring case. If none matches, it returns a zero chart point. It does this through an interface with an unclear name, com.b.a.a.c_2, and its single method a(Object). DailyTotalMapper and NamedSeriesMapper have the same shape, so I am moving all three onto com.annimon.stream.function.Function at once. DailyTotalMapper's static instance field also becomes a Function. The body logic does not change. Only the implemented type changes, and the method is renamed from a to apply.

I am not rewriting the mappers as lambdas, and I am not adding generics. Keeping them as raw Function with Object in and Object out keeps the casts and behaviour exactly as they are now. Each caller that invokes .a(...) or passes these mappers into a stream probably needs a look, so it calls apply and gets a matching Function type. A test should check that a ConsumptionSeries with a matching name, in a different case, yields that entry's value. A series with no matching entry should still yield zero.